The core bridge tests hard-code the literal "adsage" as the core web view identifier. They check it in the expected noticeJs URL and use it when building callback contexts. If the SDK's identifier changes, these tests break or check the wrong thing. They should follow whatever identifier the SDK itself defines.

In CoreBridgeTest, the existWebView case calls exec on the bridge with the "CydeNiaUIManager" service. It then asserts that w1's last loaded URL is exactly "javascript:adsage.noticeJs('w1cb',{...})". RequestsTest builds its CydeNiaCallbackContext with the same "adsage" string. The tests therefore repeat a value the SDK should own. Every occurrence in test code is a copy that can drift from the real JS object name the bridge emits. I want the tests to reference PluginBridgeManager.CORE_WEBVIEW_ID, importing PluginBridgeManager in both test classes. Whether production code also builds its URLs from that constant still needs a look.

I keep the expected URL as a full string and only swap the prefix for the constant. That way the assertion still fixes the exact status, message and keepCallback payload. Matching only a suffix would let a wrong object name slip through. The assertNull check on page.answer("w1cb") stays unchanged. It still verifies that the core page receives no answer for the nonexistent web view.